When the app is in review mode (the check-up hint flag is set), only the business-card tab is left on the match records screen opened from the video entry. The screen still loads video records first. The clear button also acts on whichever video or audio tab is current. In review mode the screen should open on card records, and "clear" should clear the card records.

In the initial load for `fromWhere == 1`, the code always calls `loadRankFans` with `videoPage`. It never looks at `SaveModelToSPUtil.getCheckUpHint()`. So in review mode the visible list is the wrong one. In the `tv_right_title` click handler, the clear type comes from `tabLayout.getCurrentTab()`: tab 0 gives type 1 (video) and tab 1 gives type 3 (audio). With only the card tab present, that index no longer means what the branches assume. Clearing would probably remove video records instead of cards.

I'll check the review flag before doing anything else in both places. On load, when the flag is set, I hide `refreshVideo`, show `refreshCard`, call `loadRankFollow` with `cardPage`, and break. For clear, when the flag is set, I call `showClearDialog` with type 2, the card type that `fromWhere == 2` presumably already uses. This is simpler than remapping tab indices, which would depend on however the tabs are built in review mode. That tab setup still needs a look. The test should set the flag and seed one video and one card record. It should then assert that the card list `rv_layout2` shows the single card user, that confirming clear leaves only the video record, and that clearing does not remove the video record.